The builder for the CreatePolicyRuleSetResponse message in com.peldavik.proto does not build. Its imports and signatures name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a `$` between the outer and inner class names. Java source needs the dotted form to reach those nested types, so they are not resolved. The sibling MGMTAPI builders in the package have the same problem.

I want these builders to compile against protobuf as ordinary Java source. Their behaviour and public method shapes must stay exactly as they are.

Today this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from com.google.protobuf. It then uses those names in its class declaration, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. A `$` is a legal identifier character, so each name reads as a top-level class called, for example, `Descriptors$Descriptor`. The types we mean are nested classes, which Java source reaches by a dotted path. The compiler does not treat these imports as those nested types, so the file does not compile, and neither does anything that depends on it.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write every use in qualified form: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. Only the spelling of types changes. Method bodies, casts and calls to `super` stay the same, and so do the references to `MGMTAPI.internal_static_peldavik_json_CreatePolicyRuleSetResponse_descriptor` and its field accessor table.

I also considered importing the nested types directly with dotted imports and keeping bare simple names. The file suggests why that is a poor fit. It already imports `Message`, which has its own nested `Builder`. This class is itself a builder, and its `extends` clause would then read as a bare `Builder`. Qualifying through the outer class makes it obvious which `Builder`, `Descriptor` or `FieldDescriptor` is meant. It is also the style protobuf's own Java output uses, and it needs two imports instead of six.

Some edge cases. The project's own type names, `MGMTAPI$CreatePolicyRuleSetResponse$Builder`, `MGMTAPI$CreatePolicyRuleSetResponse` and `MGMTAPI$CreatePolicyRuleSetResponseOrBuilder`, also contain `$`. They are declared in this package under exactly those names, so they resolve as written and I leave them alone, even though the naming is unusual. The generic argument on the `extends` clause has to stay, so the casts in `clone` and the reflective overrides keep lining up with the self type. The class comment says merges carry only unknown fields and that `buildPartial()` copies nothing else across. I am not touching that logic, and it should read the same afterwards.

The same correction is needed in every sibling builder that uses these names. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders visibly share the pattern, and the rest of the MGMTAPI builders in the package probably do as well. Some of those use a raw `GeneratedMessageV3.Builder` and some a parameterised one, and I keep each file's existing form. Other files may also use `$` for other protobuf nested types, such as `SingleFieldBuilderV3` helpers or `Message.Builder`, and those still need a check so the whole package compiles, not just this file.

For tests, the first requirement is that the package compiles. Beyond that, a test should create this builder, call `getDescriptorForType` and confirm it matches the static `getDescriptor`, and exercise `setField` or `clearField` through a `Descriptors.FieldDescriptor` to show the reflective paths still return this builder type. It should also merge a message that carries unknown fields and check that `buildPartial()` keeps them.